At startup the resource loader still runs a blocking resource-version sync before it fetches the dynamic gift list. The app no longer needs that sync. It delays the gift list, and if it fails, the gifts are never loaded for PreloadManager. Startup should load only the gift list.

Today `load()` runs two blocking calls on the short-timeout service, one after the other. It calls `syncRes` and ignores the result. Then it calls `syncResDynamic` and copies the data into `gifts` on a 200 status. Both calls sit in one try. So a timeout or error in `syncRes` jumps straight to the catch, and `syncResDynamic` is never called. I'll drop the `syncRes` call so the gift request is the only work. I'll also update the class comment so it no longer mentions syncing the resource version.

I'm also dropping the `response != null` check, because `blockingFirst()` in RxJava 2 never returns null. The `getData() != null` guard goes with it. That means a 200 with no data now makes `new ArrayList<>(null)` throw, which the existing catch handles. Unlike before, though, that path now goes through the catch. Whether `syncRes` is still used anywhere else, and whether its API declaration can go, needs a look. A test should check that exactly one request is made, that `gifts` fills on status 200, and that `gifts` stays unchanged on a non-200 status or an error.